The companion helper in the tab-change observer is named as if it switches pages. It actually shows one of several feed ads on the weather fragment, and its parameter name hides what it selects. The misleading name makes the observer harder to read and maintain. Rename it so the name says what it does.

Today the companion function switchPage takes nextInt and a WKWeatherItemFragment. It dispatches on that integer to showGmFeedAd4, showGmFeedAd2, showGmFeedAd3 and so on. No page switching happens, so the name misleads anyone reading the observer's onNext. The caller picks Random().nextInt(5) and posts the call through a Handler after 500 ms. I'm renaming the function to showFeedAd and the parameter to variant, because the integer only chooses which ad variant to show. The dispatch and the delayed call stay the same. The calendar observer's refreshCalendar helper has the same problem, since it only calls loadFeedAd, so I'm giving it a matching name there too.

The function is in a companion object and isn't private, so other call sites may reference switchPage. I still need to search the project for any before I finish. There is nothing behavioral to test. A build is enough to confirm every reference resolves.